The click action for association cards is written against types with short, unclear names (k_2, l_2, p_2, e7.a_2) and calls like y(). This makes the adapter code hard to read and review, and hard to connect to the Kotlin runtime and the adapter-delegates library it actually uses. It should be expressed in the real library types and accessors, with click behaviour unchanged: the callback still receives the holder's current item when the click happens.

Right now ItemViewClickAction extends k_2, implements c8.a_2<p_2>, and holds an l_2<Association, p_2> callback plus an e7.a_2<Association, CardTitleBinding> holder. Its invoke() reads the item through delegate.y() at click time and returns p_2.a. From how they are used, these are probably Kotlin's Lambda, Function0, Function1 and Unit, and the adapter-delegates view-binding holder with its getItem() accessor. Nothing in the names says so, though. I'll switch to those library types instead of adding local aliases or wrapper interfaces. The sibling classes ItemRootClickAction, AssociationBindAction, the tournament ItemClickAction and TournamentItemClickListener follow the same pattern, so they need the same treatment, or the constructors that pass holders and callbacks between them won't line up.

The behaviour must not move. super(0) stays as the arity, the unchecked cast from Function1<? super Association, Unit> to Function1<Association, Unit> is still sound, and the item is still read lazily. That last point matters because AssociationBindAction makes a new card listener on every bind and holders get recycled. The call made on onItemClick still needs a look, to be sure it resolves against the new callback type. A test should bind a holder, rebind it to a different Association, click, and check that the callback gets the current item and that invoke() returns Unit.INSTANCE.